PDFs opened from the in-app viewer are downloaded silently into their folder, but the app does not keep them as downloaded files afterwards. The PDF opens, yet it never appears with the user's other downloads. When a caller knows which file record a PDF belongs to, the download should carry that record, so the app keeps the PDF among its downloaded files.

Today `downloadPdf` in `BasePdfActivity` stores the directory, file name and `PDFView`, works out the request id, and calls `FileDownloadManager.downloadWithoutNotification` with the URL, path, name, API key, the value 116 and the updates listener. The manager gets nothing that ties the file to the app's local file records, so it cannot register the finished download. The fix is to add a `LocalFileCredentials` parameter and pass it through, together with the activity as context, to an overload of `downloadWithoutNotification` that takes those arguments. I still need to check that this overload exists on the manager. I am keeping the notification-free path instead of moving to the notifying download, because the viewer shows its own progress and opens the file when it finishes.

Credentials may be null. `PDFActivity` builds them only when the intent carries a `LocalFileEntity` extra, so the manager has to tolerate null and skip registration. `PDFActivity` also needs a `start` helper that puts the entity into the intent. Every other caller of `downloadPdf` has to be updated for the new parameter. The `FileUtil` import moves to the `physicswallah` package alongside the activity. A test should check that a completed download with an entity is recorded, and that a null entity still downloads and opens the PDF.